The styles loader still takes the old import context type in its entry point and in its default-style helper. The document reader type is now what gets passed around during ODT import, so the loader should accept it directly. That keeps the import path consistent and compiling.

StylesLoader.read takes an ImportContext. It uses it to clear the text-started flag, to get the package reader and look up "/styles.xml", and to fall back to createDefaultStyle when no part is present. That helper also takes an ImportContext, builds a PageLayoutInfo named "pm0" and sets its columns. Other readers and writers across the project are being moved onto a shared context type. For example, MetaWriter and SettingsWriter2 now take OdfWriterContext, so the import side should follow with OdtDocumentReader.

I am only changing the parameter type of read and createDefaultStyle, not their bodies. Every method they call on the context, such as setTextStarted and getPackageReader, must exist on OdtDocumentReader with the same meaning. That still needs a check, as do the other private helpers in this class that take the context. Callers of StylesLoader.read also need updating. A test should load a document with styles.xml and one without, and confirm that the "pm0" default layout still appears in the second case.